The HTTP server app's manifest class does not compile as Java. Its constructor, its file-generation method, its invoke, get and set hooks and the doCall methods of its widget closures all make dynamic calls whose signatures declare Throwable, and none of these methods declares or handles it. The class should build cleanly. Its runtime behaviour should not change, and any exception raised inside these methods should reach the caller as it is, without being wrapped or swallowed, so that errors during manifest loading or code generation stay easy to diagnose.

Almost every dynamic step in this class goes through the call-site array. The constructor and generateFiles use $getCallSiteArray[i].call… for their work. The closures' doCall(Object) methods read widget values through callGroovyObjectGetProperty, for example gcheck_fatfs_en's value, or appres_lwip passed through getVal with the path gcheck_rtos_en/value. The this$dist$get$4 hook calls ScriptBytecodeAdapter.getGroovyObjectProperty directly. As far as I know, Groovy's runtime declares these CallSite methods and the adapter's property helpers with throws Throwable. The JVM does not enforce checked exceptions, so that costs nothing in bytecode, but javac rejects every one of these methods as written, because none of them declares what it calls.

I can fix this in two ways. I could wrap each body in a try/catch and rethrow as a RuntimeException, or use a sneaky-throw helper. Either adds noise to dozens of short methods and changes the exception the Groovy runtime and the host see, because a MissingPropertyException would arrive wrapped. The other way is to let each method declare throws Throwable. That leaves the bodies alone and lets exceptions pass through untouched. I am taking that route.

The no-argument doCall() overloads need the same declaration even though they make no dynamic call themselves. Each one calls this.doCall(null), which now declares Throwable. Declaring throws on doCall is safe because Closure does not define doCall for me to override. The runtime finds it by name, so no narrower throws clause in a parent gets in the way. The $4 hooks have their own names, so they do not collide with the parent's $3 hooks. The constructor calls super(daveEnv) on HTTP_SERVER_GUI, whose constructor declares nothing, so that call is fine as it stands. Any Java code that instantiates HTTP_SERVER directly now has to handle Throwable. The host probably creates manifests reflectively, but I still need to check for direct callers.

Beyond the hunks in this class, I still need to check the other closure classes in the file and HTTP_SERVER_GUI's own hooks and super$ bridges. Any of them that goes through a call site, or through an adapter helper that declares Throwable, has the same compile failure and needs the same treatment. I also need to check whether the static initializer, which builds softwareIDs with createMap, compiles as it is.

This changes no logic. The checkbox closures still read their checkbox fresh on every call rather than capturing a value. The FATFS-driven drive options still fall back to ["0"] when the checkbox is off, and a null value counts as off. generateFiles still returns only the last call's result. Only the signatures change.

For tests, the main one is that the class compiles together with the rest of the app. After that, I would construct HTTP_SERVER with a stub DaveEnv and check that the closures report the current checkbox values after those values change. I would also check that generateFiles still runs and returns a value. Finally, a test should force a property lookup to fail, say through this$dist$get$4 with an unknown name, and assert that the caller receives the runtime's own exception type rather than a wrapper.